On the Home screen, errors passed to the frame's exception handler are rejected as the wrong type, so no toast appears. Component events such as the options button's Click never reach the handler. Both should work, so that failures are reported and the options panel opens.

In the Home frame's match1, selector 19 (processException) accepts argument 1 only if it is a Home instance. Selector 20's match4 wants a Home, then a Component, a String and a String. These checks look like they were written for the instance-method shape, with the form as a leading receiver. The calls that arrive actually carry the exception itself for 19, and component, component name, event name and an argument array for 20. So the checks fail. A real Throwable returns -786431, and an event call fails at argument 1 because the component is not a Home. I'll change 19 to test for Throwable, and change 20 to test Component, String, String, Object[]. The same mismatch exists in the Task frame's selectors 12 and 13, and it needs the same fix.

I won't loosen the checks to Object. The wrong-type path must still reject bad input, for example a String passed to processException. Tests should check three things. Passing an IllegalStateException("Boom") shows a "Boom" toast. A String still raises WrongType. Dispatching Click on Btn_Opction with an empty array returns TRUE and shows Options_Panel.